The "not original" error screen that the beta base activity opens when an integrity check fails still comes from the app's own error package. The project is moving its shared screens to the torrivex SDK. This activity should open the SDK's ActivityNotOriginal screen so the old local copy can go.

Right now, when hasOriginalPackageName() or hasValidMetaData() fails in onCreate of AppActivity2, the code sets integrityOk to false and calls the static helper ActivityNotOriginal.show(getActivity()). It then calls finish() and onBackPressed(). The SDK's ActivityNotOriginal in es.torrivex.sdk.activity.types is an activity type, and it probably has no matching static show() helper. So the natural way to reach it is to start it with an explicit Intent from the current activity. Because I launch from an Activity context, I don't need FLAG_ACTIVITY_NEW_TASK, unlike the new Context-based helpers for the donation and battery-saver screens. I'll add the Intent import and leave the rest of each branch untouched.

The sibling base classes (AppActivity2S, AppCompatActivity2, AppCompatActivity2S) need the same swap so nothing still references the old error class. That class can then probably be removed. I still need to check that the SDK activity is declared in the merged manifest, or startActivity will throw. A test should fail a check and assert that the started intent's component is the SDK class and that the activity finishes.